The competition data screen still reports its exit event through the old statistics helper, while the rest of the app's click reporting is moving onto the `sustatistics` click reporter. Exit reporting in this activity needs to go through that same reporter, with equivalent page and exit parameters. Otherwise its analytics stay split across two pipelines, and the old helper cannot be retired.

When the user leaves the data screen, `onBackPressed` builds a map whose `pgtitle` is "赛事数据页-" plus the competition id and the tab name. It then calls `StatisticsHelper.sendPageEvent` with `buildPageParams(map)`, an empty second field, `getTabParam(mDataTabSelect)`, and an empty last field. After logging it calls `super.onBackPressed()`. Other screens such as settings, secret exchange, VIP buy, VIP team and match detail are switching their calls to `ClickSA.getPageId`, `ClickSA.getVdid` and `ClickSA.sendClickEvent`. I want this activity to match them, so I'll swap the import to `com.ixraren.tvsports.sustatistics.ClickSA`.

The old call was a page event, not a click event. The tab-to-parameter mapping also came from `StatisticsHelper.getTabParam`. So I need a ClickSA method that turns `mDataTabSelect` into the exit identifier. I'll add `getCompetitionDataExitUpi`, or confirm it already exists, rather than guessing an id inline. The trailing parameter stays empty, as before. I should still check whether anything else in this class uses `StatisticsHelper`. A test should pin down three things for every tab value: the exit mapping, the `pgtitle` format, and that the event is sent before the activity finishes.